The launch smoke test never opens a single news item, so the news detail screen goes unchecked. When that screen is recreated it probably comes back with default news fields and no view. The test should open a real item from the news list and return to the top screen.

Right now NewsDetailFragment reads NEWS_DATE and NEWS_ID from its arguments only when savedInstanceState is null. Its own comment says that on a recreate, news_id, news_date and news stay at their field defaults. onCreateView inflates root_view under the same condition, so a fresh instance restored from saved state probably has no view at all. I am fixing that in the fragment by also taking the path when root_view is null. The unread-clearing "open_news" event stays limited to first creation, so a recreate does not send it again. LaunchTest visits NewsFragment but never goes one level deeper, which is why none of this was caught.

I am adding a step to the launch sequence right after the top-screen assertion. It uses turn with the labels "お知らせ" and then "グランドオープンのお知らせ", expects NewsDetailFragment, then clicks "トップ" before the existing news-list step. Because of that ordering, the later steps still start from the top screen. The test depends on a news item with that exact title being present in the test data, which I still need to confirm. I am assuming turn clicks the labels in order and asserts that the fragment opened with a view, but I need to check the helper. The test should show that the detail screen is reachable from the list, gets a view, and that navigation back to the top still works.